In the komt_grupa registry form, the group code and client code fields are created with a bare number as their text alignment argument. Nobody reading the code can tell what alignment that number means without looking it up. The fields should keep their current right alignment, but the code should say so plainly, so later edits don't change the layout by accident.

In initComponents, txtSifraGrupe and txtKomt are built through SwingUtil.createSelectAllTextField(50, true, 4). The third argument is probably passed on as the JTextField horizontal alignment. The literal 4 equals SwingConstants.RIGHT, which suits numeric codes like these, held in NumberDocument(9) and NumberDocument(11). The problem is readability only. A reader has to know Swing's constant values to see that 4 means right alignment, and someone "tidying" the number could easily swap it for a wrong one.

I'll pass SwingConstants.RIGHT directly and add the javax.swing.SwingConstants import. I'm not adding a local constant or changing the helper's signature. The standard Swing name is already self-explaining, and changing the helper would touch every caller for no gain. Because the value stays 4, behaviour stays exactly the same. The focus listeners and document setup are untouched. It's still worth a quick check that the third parameter of createSelectAllTextField really is an alignment value. There's nothing new to test beyond confirming that both fields still render right-aligned.